The "share" row on the More screen does nothing when tapped today. Users expect it to open the same share chooser used elsewhere in the app, so they can pick a channel such as WeChat Moments, write a message and share it. Because the row is there, it looks broken. Tapping it should open the chooser. Choosing a channel should lead to the message editor with an empty message, and sending should post the text under the app's name. Cancelling should just close the chooser and open nothing.

MoreActivity looks up its rows in its setup code and registers itself as the click listener for them, including ll_help and ll_buffer. Its onClick switch then starts the matching screen, or for ll_buffer builds an AlertDialog. The share row is never looked up and has no case in that switch, so a tap on it goes nowhere. The existing test never notices this. It builds a ShareObj with content and a URL, puts it in an intent and launches ShareOptionDialog directly, which skips the path a real user takes.

The fix is to find ll_share in the setup code, attach the listener and add a case that starts ShareOptionDialog through the same startActivity(Class) helper the help row uses. The ll_share field needs to exist for that. I could build a ShareObj in MoreActivity with some app link and text, but nothing defines what that content should be. This row is a generic "share the app" entry, so I launch the dialog with no "data" extra. That means the dialog and ShareMsgActivity have to cope with the extra being absent. The editor should show empty content, and the share title should fall back to the app_name string. I still need to check that path rather than assume it.

The test should now start from MainActivity, click ll_more, follow to MoreActivity, click ll_share and follow to the dialog. It should pin down the following:
- Choosing moments finishes the dialog.
- The editor opens with empty text.
- Whitespace-only text gives the share_null_content toast.
- Real text is what gets shared, with the app name as the title.
- The ShareSuccess toast appears and the editor finishes.
- A second tap on the row followed by cancel finishes the dialog and starts no activity.

The URL assertion goes, because no URL is supplied, and with it the ShareObj import.